The Robolectric screen tests each carry their own helper for checking that result views show expected values. The copies differ: some also check visibility, and one takes id/text pairs. The check should be shared so every screen test asserts the same way.

OneListScreensTest has a private assertTexts(Activity, int[], String...). It compares each view's text with the expected value, using the resource entry name as the failure message, and asserts the view is shown. AnovaRegressionTest has a copy with the same signature that skips the visibility check. TwoListScreensTest uses expect with alternating id/text objects, which also skips visibility. I'll move the stricter version into Screens next to text and shown, and have OneListScreensTest import it statically. Its local android.app.Activity and assertTrue imports then go unused.

The other test files should switch over too. Anova and two-list checks will now also require visibility. That probably holds, since some of those tests already assert shown on the same views, but each still needs a run to confirm. The test classes' package-private access to Screens is enough. OneListScreensTest's assertions stay the same, so its tests should pass unchanged.